The fragment now holds its language under a different field name, but this city/state name lookup still reads the old one, so the code no longer builds. Localized city and state names should keep resolving from the fragment's current language.

Right now, for a "city" or "state" type, the code gets a row from my.slt_state_lang(idx) or its city counterpart. If moveToFirst succeeds, it reads the column whose name is "city_" or "state_" followed by listener.fragment.langSuffix. If no row comes back, city stays null. Other members of the fragment that the listeners reach are being renamed together: refreshTask becomes dataReceiver, loadTask becomes htmlParser, pageGridLists becomes gridLists. The language field is now lang, so these two reads have to follow it.

I could keep langSuffix on the fragment as an alias. But two fields holding the same value can drift apart, so I point both lookups at lang directly. I still need to check that lang holds exactly the suffix the table columns use. If it doesn't, getColumnIndex would not find the column. Any other reads of langSuffix elsewhere in the project also need a look. A test should check that city and state rows return the name for the fragment's language, and that city stays null when no row is found.